The edit-modes dialog has confusing local names. The split, intro and outro button handlers each hold the dialog they open in a variable called HELP, even though none of them opens a help screen. The cut-mode tip text is assembled through a throwaway variable named sad. This is part of a wider naming cleanup across the dialogs. Anyone reading these handlers should see names that say what each value is. The cleanup must not change any behaviour: the same dialogs, cancelability, tags and tip text.

In EditModesDialog the explainer TextView gets the tip about the left-right pins through a local called sad. That local joins the current text, " - " and the cutExpl string, and is then passed straight to setText. The split handler creates a SplitChoiceDialog, and the intro and outro handlers each create an IntroOutro. All three store the new fragment in a variable named HELP, make it non-cancelable, show it with the tag "missiles" and dismiss. The names are misleading. HELP is upper-case like a constant, and sad carries no meaning. The sibling dialogs are being cleaned up the same way: clearer locals in IntroOutro, and named constants in SaveToDialog and ImagePreview.

I will inline sad into the setText call, because the value is used only once. I will rename each HELP to dialog. A more specific name per handler is possible, but the variable's scope is a few lines and the type already says the rest. I am leaving the "missiles" tag alone. It is odd, but it is a runtime value, and other code might look fragments up by it. Changing it belongs in its own change after a check.

The one ordering point that matters is in the intro and outro handlers. IntroOutro.mode is a shared static flag, where 0 means intro and 1 means outro. It must still be set before show() is called, so I only rename around it and keep the order as it is. There is no logic to test. A quick manual check is enough: tap intro, outro and split, confirm the correct dialog opens in the correct mode, and confirm the cut tip text still reads the same.